The presenters' failure callbacks name their four parameters differently from class to class. Sometimes a name even means a different argument elsewhere; in one presenter the string passed on is called a "code". That makes it hard to see what reaches the view. I want one consistent naming everywhere, with no change in behaviour.

In this presenter, both `onFailure` overrides name the parameters `errorThrowable`, `errorMessage`, `code`, `detailsErrorMessage`. Each one returns early when `mView` is null and otherwise forwards only the fourth argument, to `userGetMobileCodeFail` and `userDeleteAccountFail`. Other presenters use `e/code/type/msg` or `t/msg/errorType/code` for the same positions. The word "code" means a string in one place and the int in another, and "errorMessage" names the second argument here. I'm adopting one scheme across every presenter: `throwable`, `message`, `code`, `errorMessage`. I'm not changing the callback type itself, because Java lets overrides rename parameters freely. The shared declaration probably deserves a look so it matches.

The trap is that `errorMessage` moves from the second position to the fourth. A blind find-and-replace would silently forward the wrong string. I have to keep passing the fourth argument and update the comment that names it. Nothing should behave differently. A test should check that the view receives the fourth argument on failure, and that nothing happens when `mView` is null.